The map purge status handler in the main view has fallen out of step with the reworked purge result model and the shared UI helpers, so it no longer builds. The purge error codes now have new names, the error is no longer read straight off the parsed result, and the free-space and simple-dialog helpers are now called on the context. The handler should work against the new model while the user sees exactly what they see today: the same dialogs, the same free-space refresh, and the same analytics events for each purge outcome.

Right now the watcher callback parses the JSON status into PurgeResult with Gson and reads `.error` directly. If the code is anything but KEEP_RETRYING, it unregisters itself, dismisses the progress dialog, refreshes the free-space view through `applyMapMode(context, DownloadMapView.Mode.eUninstall, freeSpaceText)`, updates the layer chooser bounds, and then branches on the error. NONE shows nothing. MAYBE_TILE_LEFT logs "partial" and shows the some-purged dialog. TILE_BLOCKED logs "tile_blocked" and shows the in-use dialog. TILE_NOT_PURGED logs "not_purged" and shows the no-maps-purged dialog. A null or unknown code shows the in-use dialog and logs nothing.

The purge result model has been reworked. The error is now obtained through `toError()` instead of a field, and the constants are ERROR_NONE, INCOMPLETE, FILE_BLOCKED and NOT_ELIGIBLE. The dialog and free-space helpers have also become extensions on the context, so they are called as `context.showSimpleDialog(...)` and `context.showFreeSpace(...)`. This handler is probably one of the callers that still uses the old names. I am mapping each old constant to its new one one-for-one, not rethinking the branches, because the intent is no behaviour change. I am also leaving the logged event type strings ("partial", "tile_blocked", "not_purged") as they are, even though the constant names no longer match them, so that analytics stays continuous. The comment that calls the in-use case TILE_BLOCKED should now say FILE_BLOCKED.

The edge cases to keep are the null branch and the else branch. I still need to check that `toError()` returns null for a missing code as `.error` did, so the null branch keeps showing the in-use dialog without logging. I also need to check that codes outside the named ones still reach the else branch. The KEEP_RETRYING comparison is unchanged, so a running purge still leaves the view and the listener alone. The unregister-first ordering also stays, so a later status cannot repeat the teardown.

A test should feed each status JSON through the listener and check four things: the dialog title and body shown, the event logged or not logged, that KEEP_RETRYING leaves the listener registered with no dialog, and that any final status removes the listener and dismisses progress exactly once.